Every lookup of the game panel in the main activity still casts the result of findViewById to Panel. That cast has been redundant since findViewById became generic, and lint and the IDE flag it as a warning at each call site. Please clean these up so the activity builds without those warnings. Runtime behaviour must not change.

In the main activity, gamePanel is fetched with findViewById(R.id.panel) in several places: the initial setup that sets keep-screen-on and the activity reference, the methods that assign game to gamePanel.board and invalidate, the resume path that reads drag mode from SettingsActivity, and another board-reassignment method. Each call carries an explicit (Panel) cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so the cast does nothing except trigger redundant-cast warnings. Because gamePanel is typed as Panel, removing the cast lets inference supply the same type.

I'm limiting this to the gamePanel lookups. The TextView casts for messageText and subMessageText nearby are equally redundant, but I'm leaving them for a separate pass to keep this change narrow. The cleanup relies on the project compiling against an SDK level where findViewById is generic; I'll confirm compileSdk before relying on it. The runtime cast still happens implicitly through the generic return, so a wrong view type would fail the same way as before. There is no behaviour to test beyond a clean build and the existing screens loading the panel as they do now.